In ActStore, the ringtone-deletion path calls the file it removes `softPath`. That name is misleading, because the file is a bell or ringtone, not software. Other classes in the download code are also getting clearer local names. The wanted outcome is that the deletion helper and the message handler name the path for what it is, with no change at all in behaviour.

Right now `deleteBellFile` takes a parameter called `softPath`. `handleMessage` declares a local `softPath`, fills it from `msg.obj` in case 28678 and passes it to the helper. The logic is fine. A null path returns false with no toast. A missing file or a failed delete shows a toast and returns false. On success, playback is stopped if `AudioPlayer.isPlaying()`. The only problem is the name: "soft" suggests an app package, which confuses anyone reading the bell-deletion path. Nearby classes are getting the same treatment, with `file2` becoming `savedFile` in `FileDownloadTask` and `bells` becoming `table` in `CacheScanThread`.

I rename both the parameter and the local in `handleMessage` to `filePath`. That name matches the existing `File file = new File(...)` and says plainly what the value is. I leave the Chinese comments and the control flow alone. The local is scoped to the method, so nothing outside it needs to change. Since this is a pure rename, there is no new behaviour to pin down. Any existing test for the deletion message should behave the same: false for null or missing paths, and a playback stop after a successful delete.